After choosing an entry in the home screen's navigation drawer (account, charts, currency or manage categories), the app starts the right screen. It then closes the drawer through an unclear call, drawerLayout.d(), instead of a plain call on the start-side drawer. The drawer should close reliably after each of these entries, and the code should say plainly which drawer it closes.

Today each branch of the listener's switch follows the same steps. It checks drawerLayout for null, builds an Intent for AccountActivity, ChartsActivity, CurrencyActivity or ManageCategoryActivity, and starts it from the fragment. Only then does it call drawerLayout.d(). That name says nothing about which drawer it closes. It probably does not line up with the regular DrawerLayout API the rest of the app is moving to. The toggle in MultiActionClickListener is being changed in the same way. It uses isDrawerOpen, closeDrawer and openDrawer with gravity 8388611, which is the start gravity, in place of the old f, o, d and t calls. To stay consistent, I close the start drawer here with closeDrawer(8388611).

I keep the order in every branch as it is: start the activity first, then close the drawer, as the existing comment notes. Only the closing call changes, not which activity opens. I pass the raw gravity value instead of a named constant so it matches the toggle code. Something still needs a look: the DrawerLayout in HomeBinding has to hold the drawer at start gravity. If it does not, closeDrawer may throw because it finds no drawer at that gravity. A test should press each of the four entries, then check that the expected activity was started and that isDrawerOpen(8388611) returns false afterwards.